The simulated backend's seed offers only a few first-level course types, so the course tab never fills its type menu. It never shows the "更多分类" tile that a real catalogue produces. The test for that tile has to pad the store with made-up types and rebuild the fragment. The seed should carry a full first-level catalogue so the course tab and the all-types screen behave as they do in real use.

Today theCourseTabSortsFiltersAndOpensTheTypesAndTheHotList expects three entries in lv_menu. That count probably reflects a couple of seeded types plus whatever the adapter appends. To reach the eighth cell, theEighthTypeOpensAllTypesAndOneOfThemItsCourses inserts six "类" types with parentId 0 directly into the goodsTypes store. It then replaces the CourseFragment and settles again. This makes the test depend on a fragment reload and on invented names rather than on the data every other screen sees. Once the seed holds eight first-level types, the padding and the fragment swap go away. The test can take child 7 of lv_menu straight from the host.

I'd rather fix the seed than keep patching individual tests, because the other screen tests also lean on the fake backend being realistic. In the reworked test I want three things pinned. Position 7 must read "更多分类" in tv_type_name, which proves the menu caps at the tile and doesn't show an eighth real type. MoreActivity's lv_one must list all eight types. "美术" must still be reachable in lv_two. The menu-count assertion in the first test moves from 3 to 8. Anything else that counts goodsTypes or relies on the seed's type ids still needs a look after the seed grows.